When the standalone bus is asked to send a message to a path that no route in its configuration names, it should refuse the send with a clear, path-specific error. The caller needs to be able to tell "no route for this path" apart from other failures.

Today `getEMBUrlAndPath` in `SystemEnvServiceImpl` always returns a pair of `getEMBUrl(path)` and the path, even when `getEMBUrl` finds nothing. An unrouted destination therefore travels on with a null URL and probably fails later in some unrelated way. I'll have it return null when there is no route. Then the bus side, which still needs a look elsewhere, can raise an `EMBException` with a code that means "unrouted". I prefer that to filling in a default URL, because a silent fallback would hide mistakes in the config.

To exercise this, the demo client in `EMBLibInitNode` will make one more `syncRequest` after its SYNC and NOTIFY steps. It goes to `EMS/other/a/b/c`, a path no route names. The client prints either "UNROUTED sent" or "UNROUTED " plus the error code, so a wrong success shows up too. `demoMessage` takes the destination as a parameter. In `EMBLibInitTest` the client's expected line count goes from 5 to 6. A new test checks the sixth line against "UNROUTED 1014023".